The view binding classes in app.ui.binding, DetailPanelBinding6 among them, are hard to read and maintain. They implement an interface called `J.a_2`, expose their root through a method named `b()`, and look up child views through `J.b_2.a(view, id)`. None of these names says what it does. The bindings should use the standard AndroidX view binding contract and lookup helper, so readers recognise the pattern at once and callers get the root in the usual way. Behaviour must stay exactly the same: the same lookup order, the same first-missing-view error, and the same root type.

DetailPanelBinding6 is a binding for a layout rooted at a RelativeLayout with seventeen required children. Its `bind` method sets `resolveId` to each resource ID in turn. It then casts the result of `J.b_2.a(view, resolveId)` to the expected widget type and nests the next lookup inside the `!= null` check. So the first null stops the chain, and `resolveId` still holds the ID that failed, which the error path reports. Once every lookup succeeds, the root is cast to RelativeLayout. The class declares `implements J.a_2` and overrides `b()` to return `this.root`.

The trouble is only in the names. `J.a_2` plays the role of a view binding interface whose single method returns the root view, and `J.b_2.a` plays the role of a "find child view by id" helper. Both names are unclear, so the file cannot be read without following them elsewhere. AndroidX already offers these exact concepts: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById(View, int)`. I am moving this class onto them. That means importing both, declaring `implements ViewBinding`, renaming the override to `getRoot()` while keeping the covariant `RelativeLayout` return type, and swapping each `J.b_2.a` call for `ViewBindings.findChildViewById` with the same arguments and the same cast.

I considered a lighter option: keep `J.a_2` and `J.b_2` and only rename them to clearer names in place. That would still leave a private copy of a library contract, and these bindings would stay incompatible with anything written against `ViewBinding`, such as delegates or adapters that expect `getRoot()`. Moving to the library types ends the duplication. The other binding classes in the package, including QrCodeCardBinding, TabPagerBinding2 and CheckListBinding2, get the same treatment. The code keeps them consistent, and any class left on `J.a_2` would split the hierarchy.

On behaviour, the nesting, the order of IDs and the `resolveId` reassignment all stay as they are. So the "first missing view in the order checked" rule that the comments describe still holds. The ClassCastException on a non-RelativeLayout root also stays, because that cast is untouched. One thing I have to confirm is that `J.b_2.a` really matches `findChildViewById`. That helper walks only the descendants of the given view, so if `J.b_2.a` also checked the view itself, the results could differ. I need to read its body before relying on the swap. I'll also check that the AndroidX viewbinding artifact is a dependency of this module.

The rename of `b()` to `getRoot()` is what can break other code. Every caller that currently calls `.b()` on one of these bindings, or that holds one as `J.a_2`, has to switch to `getRoot()` and `ViewBinding`, probably in activities, fragments and adapters. The compiler will catch missed call sites once `J.a_2` is no longer implemented. After that, `J.a_2` and `J.b_2` may have no users left and could be deleted, but I'll only do that after searching the whole project.

A test should inflate or construct a view tree with all seventeen IDs present and assert that `bind` returns non-null fields and that `getRoot()` is the RelativeLayout passed in. A second case should leave out one child, ideally one in the middle of the chain together with a later one. It should assert that the error names the earlier missing ID, so the lookup order is pinned down. A third case should pass a root that is not a RelativeLayout and expect ClassCastException, which confirms that the root check is unchanged.